Several composables create their list scroll state through an opaque helper, W_2.a(0, 3, composer), so readers can't tell what it does. Each call should visibly use Compose's standard remembered LazyListState with default arguments. Behavior must stay the same while the code becomes readable and consistent.

Right now IncidentResponderSection gets its LazyListState from W_2.a(0, 3, composerImpl). The name says nothing. From the arguments it probably remembers a list state at the default first index and offset, with 3 as the default mask. The same call appears in GroupListKt, SheetContents, ConstrainedGroupContent, GraphSection, SloTimeSelectionRenderer, PageScreensKt, LegalScreensKt, FacetComposables and TeamsScreenKt. So I'll switch every site to LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) and import that in place of g0.W_2. A local wrapper with a better name is the other option, but it would keep an indirection nobody needs.

The risk is the arguments. In the new call, 0 and 0 are the initial index and offset, then the composer, then changed flags of 0, then a default mask of 3. That mask covers both leading parameters, which should match what the helper did. Any other W_2 uses in files I haven't opened still need a look. A test should check that each list starts at index 0, offset 0, and keeps its scroll position across recomposition.